The flow test exercises a composition end to end: state changes, effects and encoded actions. It never checks what happens when the collector is cancelled at the end of the run. If tearing down the collection left the composition alive, effects would never be disposed and resources would leak, and the test would not notice. The test should prove that cancelling the collector actually disposes the composition and runs the disposal callbacks of its effects.

The test content composable already uses a LaunchedEffect keyed on switches.value and some remembered state. The test harness runs block() and then calls coroutineContext.cancelChildren() to stop collection. After that it returns without checking anything, so a composition that outlived its collector would pass silently. I want an observable signal that disposal happened. The plainest one is a DisposableEffect keyed on Unit in the content, whose onDispose completes a CompletableDeferred field, kept next to the existing checkDelivered and switchDelivered deferreds. Keying on Unit means it is only disposed when the whole composition goes away, not on recomposition. That matters because switches changes during the test and would otherwise trigger dispose and re-run. Watching the LaunchedEffect's cancellation is another option, but its key changes, so it would also fire on those restarts.

After the cancelChildren call, once that scope has closed, I assert disposed.isCompleted with assertTrue and add a short comment saying why. I check isCompleted instead of awaiting the deferred. A failure then shows up as a plain assertion error and not a hang. This assumes disposal runs synchronously, or at least finishes before the scope completes. That needs a look at how the collector tears down the composition. If dispose is dispatched later, the check would be flaky. The only extra imports needed are DisposableEffect and assertTrue.